The skin list screen and its helpers use cryptic local and parameter names. Examples are `lLayout` for the grid layout manager and `new_count` for the counter that spaces out placeholder rows, plus short names like `ad`, `vt`, `vh` and `h` in the adapters. That makes the code hard to read and review. I want these renamed to clear, conventional Java names, with no change in behaviour, so that later work on the list and its ad rows is easier to follow.

In `loadSkins`, a two-column `GridLayoutManager` is built and stored in `lLayout`. A `SpanSizeLookup` is set on it so that placeholder items span the full row, and the manager is then given to `recyclerView` before the adapter is built. In `buildSkinItems`, `new_count` tracks how many skins have been added since the last placeholder. When it reaches 4 it resets and a `SkinItem(true)` is inserted before the next skin, so no placeholder is ever added at the end. Neither name says what it holds. `lLayout` is oddly prefixed, and `new_count` is snake_case in camelCase code.

I'm only renaming them, to `layoutManager` and `count`. Both are method-local, so nothing outside the method can refer to them and no other callers need updating. I'll keep the `count == 4` check before the add, the reset, and the increment exactly as they are, because the placement of placeholders depends on that order. I'm leaving the empty catch blocks and the structure of the methods alone. Behaviour changes would not belong in a rename.

The same cleanup applies in the companion adapters. In `MainPagerAdapter` and the `SkinListAdapter` constructor, `ad` becomes `adManager`. In `SkinListAdapter`, `mContext` becomes `context`, which makes the assignment `this.context`. The view-holder and Glide callback parameters also get descriptive names. A test should confirm that the interleaved list is unchanged: for some number of skins, a placeholder follows each group of four except at the end, and placeholder positions still report the full span.